Several local names in the back/forward swipe view's drag and layout code are misleading, which makes the gesture logic hard to follow and review. The layout override calls its "changed" flag `b` and its bottom edge `b1`. The snapshot shown for the previous page is stored in a variable named as if it were the next picture. The content view's left offset is called a width. The edge-lock result is called "touched". I want these renamed so each name says what the value is, with no change at all to how swiping, previews or navigation behave.

Right now `onLayout` takes its parameters as `(boolean b, int l, int t, int r, int b1)`. The boolean "changed" flag takes the letter everyone reads as "bottom", and the real bottom edge is pushed to `b1`. Each child is placed at `(i - 1) * pageWidth` horizontally, with height `b1 - t`. I want the flag named `changed` and the bottom named `b`, matching the usual `l, t, r, b` convention. Then the child's bottom reads as `b - t`. The computation stays the same; only the identifier changes, and the boolean is still unused.

In the drag callback, both the EDGE_LEFT and EDGE_RIGHT branches load a bitmap from `snapshots` by the history item's URL into a local called `nextPic`. In the left branch it feeds `previousPreview`, so the name is wrong there. I'll call it `snapshot` in both branches, because that is what it is: the cached snapshot for that history entry, whichever direction it goes. Renaming it per branch to previous/next would also work. A neutral name keeps the two branches symmetric and avoids a mismatch if the branches are ever merged.

`onViewReleased` reads `contentView.getLeft()` into `childWidth`. It is a horizontal offset, not a width. It can be negative on a right-edge drag, which is why it goes through `Math.abs`. Naming it `contentLeft` makes the thresholds clearer. On the left edge the code settles at `pageWidth` and calls `goBack()` when `pageWidth / 2 <= contentLeft`. On the right edge it settles at `-pageWidth` and calls `goForward()` when `pageWidth / 2 < Math.abs(contentLeft)`. I'm leaving the mismatch between `<=` and `<` as it is, because this is purely a naming pass. In `onEdgeLock` the result is `!canGoBack()` or `!canGoForward()`, meaning the edge is locked when navigation isn't possible, so `locked` is the honest name rather than `touched`.

These are all local variables or parameters, so nothing outside these methods refers to them. No callers need updating, and overriding `onLayout` doesn't depend on parameter names. Since behaviour shouldn't move, existing swipe tests, if any, should pass unchanged. A useful check is still worth having. A left drag past half the page width should trigger `goBack()` and settle at `pageWidth`. A right drag past half should trigger `goForward()`. Each edge should report locked when the webview can't navigate that way. The preview children should lay out one page to the left and right of the content at full height.